The Compose UI code checks the composite key hash with an equality helper, w3.k.a, whose name tells a reader nothing. Replace it with the standard Kotlin equality intrinsic, Intrinsics.areEqual from kotlin.jvm.internal, so the code reads clearly and matches the other UI content classes.

In PlaylistItemsContent the layout block compares composer2.L() with the boxed compositeKeyHash through w3.k.a. When composer2.O is set, or the two values differ, it calls a_2.t to write the hash. The same comparison appears in several UI content classes, and some use w3.Intrinsics.areEqual or Intrinsics.a imported from w3. Since this is one equality check, I want one clear name for it everywhere. I'll import kotlin.jvm.internal.Intrinsics and call areEqual. The condition keeps its structure, including the negation and the short-circuit on O. The result should stay the same only if w3.k.a is a null-safe equals, and I still need to confirm that.

Other files need the same change: PlaylistScreenLambda2, InputFieldContent (which also calls w3.k.b as a null check), MediaSheetContent and BottomBarContent. I also need to check that nothing else here still depends on w3.k. A test should check that t runs only when O is true or the stored value differs from the hash.